The IP lookup job that runs after the tunnel connects or disconnects is hard to read. It uses a vague result variable, holds the session value and the proxy flag in throwaway locals, and casts the VPN state by hand because the view model exposes its flows with unknown element types. I want this cleaned up without changing behaviour, so the staleness check and the published lookup state are easy to follow.

Right now RefreshIpLookupJob sets a loading IpLookupState and calls proxyFetcher for the IP check URL. It turns any non-cancellation exception into a null result. It publishes the final state only if the session still equals startedAt, the tunnel state still matches expectedStatus, and, when a proxy was used, activeProxy still equals that proxy. The cast to VpnStatus is there because ProxyViewModel declares vpnState and activeProxy as StateFlow<*>. With those flows typed as StateFlow<VpnStatus> and StateFlow<ProxyConfig?>, the cast and the VpnStatus import go away. HomeScreen's casts on status.value and activeProxy.value go away too.

Inside the job I rename the result to ip. I compare AppState.session.value directly instead of copying it into currentField. I inline proxy != null for viaProxy. The order stays the same: the session is read after the fetch, and CancellationException is still rethrown. A test should pin down that a changed session, a different tunnel state, or a different active proxy leaves the final state unpublished. It should also check that a failed fetch publishes failed = true with a null ip, and that viaProxy follows whether a proxy was passed.